The payment-result handling for the Alipay flow logs its outcomes (empty order number, cancelled, failed with the message, waiting for confirmation) through a Timber method whose name, `b`, is unclear and is probably not the library's normal debug call. Other screens use the same odd form. These messages should go out as ordinary debug-level Timber logs, with the same text, so they show up and read like the rest of the app's logging.

In this payment-result lambda, each branch logs through `Timber.Forest.b`. The empty `orderSn` case, the Cancel branch after `payAttempt.complete(AICreativePaymentResult.CANCEL)`, the Failure branch with `getMsg()`, and the Confirming branch all do this. Confirming only logs and leaves the attempt open. What `b` means is unclear. It is probably not the standard Timber debug entry point, so these messages likely don't reach planted trees at the expected priority, or they don't line up with the Timber API the project builds against. The fix is to call `d`, the plain debug method, on the same `Timber.Forest` receiver. This is Java, and keeping `Forest` matches how the rest of the file reaches Timber. The Kotlin call sites elsewhere can simply use `Timber.d`.

Nothing else in the branches moves. The message strings stay as they are, including the failure text built from `getMsg()`. The attempt completion, the `LambdaDispatchFunction1(21)` state update and the report call all stay in the same order. The same change is needed wherever the odd forms show up: `b`, `a_5.b`, and `n` used for tags, which should become `tag`. Further call sites probably still need a search. A test can plant a recording Timber tree, drive Cancel, Failure, Confirming and an empty order number, and check that each logs one DEBUG entry with the exact text. It should also check that Confirming does not complete the attempt.